The dotplot code has accumulated confusing names that make it hard to read. Examples are TileManager's getXAxisSequence2/getYAxisSequence2, which have no first version to pair with, and local variables such as lastCallTiles, oldLastCall, tileSize1, axisColor and tooSlowLabel2. These should be renamed to say what they hold, with no change in behaviour, so the painting and tiling logic is easier to follow and maintain.

In the minimap's paint code, the tiles from TileManager.getPreviousTiles() are held in lastCallTiles. The overlap-removal loop walks them with an iterator, calls each entry oldLastCall, and compares it against members of the loaded set named lastCall. That reads as if both collections were the same kind of thing. The logic itself mostly works: any previous tile contained in a loaded tile is removed through the iterator before the remaining previous tiles are painted, though the inner loop does not stop after it.remove(), so a previous tile contained in two loaded tiles would call remove twice for one next. I'll rename the collection previousTiles and the loop variables previousTile and loadedTile. That way the containment check reads naturally, and iteration order and the removal calls stay exactly as they are. The "2" suffix on the sequence getters carries no meaning I can find, so I'll drop it. Then getXAxisSequence() and getYAxisSequence() match the assert messages in TileManager, which already use those names.

Renaming a public method means every caller has to move at the same time. That covers the minimap's xMax/yMax, the AxisComponent construction in DotplotPanel, and TileManager's own bounds math and asserts. Other callers probably exist and still need a project-wide search. While I'm in those files I'll tidy similar names. lowerX and upperRightY become width and height, since they feed the Rectangle's size. I'll also drop a redundant ComboBoxOption cast, assuming addComboBoxOption already returns that type; I'll confirm before removing it. Nothing behavioural should shift. Compiling and checking that the minimap and dotplot render as before is the real test.